The home data middleware, along with other modules, refers to RxJava's stream type by the unclear name `io.reactivex.z_2` rather than the real `io.reactivex.Observable`. Code that uses it is hard to read, and it probably fails to build against the actual RxJava library. These references should use the standard type so the project is readable and compiles consistently.

In `HomeDataMiddleWare`, two places build card lists by calling `z_2.fromIterable(privateMenuSequence)`. Each maps the strings to ints, then indexes into `PrivateCards.values()` and subscribes. The file imports `io.reactivex.z_2`. That name is unclear, and RxJava's type for `fromIterable` with `map` and `subscribe` is `Observable`. So I'm renaming the import and both call sites to `io.reactivex.Observable`. The operator chains stay exactly as they are, so the behaviour should not change. I'm not adding a local type alias or wrapper. That would keep the odd name around, and the rest of the codebase is being moved to the real name anyway.

The same rename has to happen everywhere else `z_2` appears. That includes the provider and repository interfaces that return `z_2<...>`, and their implementations such as `TaltaDorRepositoryImpl`. If the return types don't match, overrides will break. There is a related rename in at least one dialog, where the `@a_2` injection annotation becomes `@Inject`. The main check is that the build succeeds. A useful test would confirm that the private card order still follows `privateMenuSequence`.